Looking up a valid channel friend by user ID uses a query that joins against the blacklist and selects every column of both tables. The result set therefore carries two columns named userId, and the mapping code has to lean on a claim that both hold the same value. The query should return only the channel friend's own columns, so each lookup by name is unambiguous. Blacklisted users should still yield null.

Right now selectValidByUserId runs a SELECT * over channel_friend LEFT JOIN blacklist. The filter keeps only rows where blacklist.userId IS NULL and channel_friend.userId equals the bound argument. So the cursor has a userId column from each table. For every row that survives, the blacklist copy is NULL, not equal to the friend's userId. The existing comment says the WHERE clause pins both columns to userId, and that is wrong. If getColumnIndexOrThrow for "userId" resolved to the blacklist column, the mapped entity could get a null or zero id. Any other column names the two tables share would clash the same way.

I'll narrow the projection to channel_friend.* and leave the join, the filter and the binding as they are. That way the anti-join still drops blacklisted users, while the cursor holds only channel_friend columns. Both _cursorIndexOfUserId and _cursorIndexOfUserId_1 then resolve to the one userId column. I'll rewrite the comment to say that. A test should insert a friend without a blacklist row and check that the returned entity's userId equals the argument. A second test should add a blacklist row for that user and check that the method returns null.